When the auto-transfer service fails partway through connecting to the camera, the half-opened PTP client stays open. The camera keeps that connection and may refuse the next one. A stop that arrives during connecting can also still leave the service holding a live client. After the system kills and restarts the service, it comes back without the camera host. The service should recover cleanly in all three cases.

In the connect routine I build a PtpIpTransport and a PtpCameraClient, open the session, read the device info and create the TransferEngine. Only after all of that succeeds do I assign client and engine. The catch only logs and returns false. If openSession or a later step throws, the local ptpClient is never closed, and its socket stays up until the object is collected. Cameras usually take a single PTP/IP session, so that leftover socket probably blocks the retry. To fix it I declare ptpClient as a nullable var before the try, assign it inside, and in the catch close it under runCatching so a failing close cannot hide the original error. A second gap: this runs in withContext(Dispatchers.IO). If the service scope is cancelled meanwhile, the fields are still written. Calling ensureActive just before the assignment makes a stop throw CancellationException. The same catch then closes the client. That catch also swallows the cancellation and returns false, which I think is acceptable here but want to keep in mind.

For the restart, START_STICKY hands onStartCommand a null intent, so EXTRA_HOST is lost. START_REDELIVER_INTENT brings the original intent back. The pairing code elsewhere likewise closes its client when pairing fails. A test should force openSession to throw and check that close was called. It should also cancel during connect and check that client and engine stay null.